Several injectors in the activity subcomponent assign `androidInjector` on dialogs and fragments directly. That field belongs to the Dagger support dialog-fragment base class, which lives in another package, so the direct write probably cannot reach it. Injection of every affected screen should set it correctly.

Today each `inject…` method, such as `injectEmailConfirmationDialog`, first writes `instance.androidInjector` to the activity component's dispatching injector, taken from `_access$34300(mdActivityComponent)`. It then fills `navigation`, `userService` and `api` from providers. The first field is probably declared on `dagger.android.support.DaggerAppCompatDialogFragment` with access that does not extend to our package. The other three are probably declared in our own base class and can stay as plain writes. I route only this one value through `DaggerAppCompatDialogFragment_MembersInjector.injectAndroidInjector`. That helper sits in the library's package and does the write there, which is cleaner than widening the field or reaching it reflectively.

The same line appears in many subcomponents, including EmailChange, FaqEntryList, Follower, Forum, PhotoTips and PayoutInfo, so every one needs the identical edit. A null instance still fails with a NullPointerException on this first write, so the EmptyNavigationTab comment still probably holds, though it needs a look. A test should inject a dialog and assert that `androidInjector` matches the activity's dispatching injector, and that the remaining fields are still set.